The binding classes in app.databinding, CollectionBinding among them, extend and take parameters of unclear types named l_2 and f_2 from androidx.databinding. This makes them hard to read and tie to the standard data binding API. They should use the standard DataBindingComponent and ViewDataBinding types.

Right now CollectionBinding extends androidx.databinding.l_2, and its constructor takes an f_2 as the binding component. That constructor passes the component, the root view and 0 on to super, then stores the CheckBox. The names l_2 and f_2 say nothing about their roles. From how they are used, they are probably the binding base class and the binding component. The class also keeps mCollection, which stays null until setCollection runs. I leave that field and the constructor body alone. Only the supertype and the parameter type change, to ViewDataBinding and DataBindingComponent.

I could rename one file at a time. But many sibling bindings have the same imports, including RecyclerBinding5, NumberPickerBaseBinding, ButtonPairBaseBinding and CardLayoutBinding. Some of them, such as IconBindingBase and ViewPagerBinding, use fully qualified names instead of imports. I switch them all together so that subclasses and callers agree on one base type. I still need to check the generated subclasses and any code that passes f_2 instances. A compile of the whole module, and a test that inflates a CollectionBinding and checks that checkBox is set, should confirm it.